Tapping a link that has no host or path, such as a mailto: link, inside the app's web view crashes the app instead of handing the link to the right external app. Such links should open outside the app the same way other non-app links already do.

In CompanionWebViewClient, URL handling records mHost from uri.getHost() and mPath from uri.getPath(). It then calls mPath.matches against mLogoutRegex and mAuthRegex, and later calls mHost.equals on the api_host string. An opaque URI like mailto:help@example.org has neither a host nor a path, so both getters return null and the code throws a NullPointerException at whichever dereference it reaches first. That happens before the link ever reaches the branch that launches an external ACTION_VIEW intent.

I'll guard both. The path falls back to an empty string, which matches neither regex, so the logout and auth clean-up is skipped. For the host check I'll flip the comparison so the api_host resource string is the receiver. A null mHost then simply compares unequal, and the link goes down the outbound path. I'm not adding a null branch, because the existing fall-through already does the right thing. A test should assert that shouldOverrideUrlLoading returns true for a mailto: URL and that the next started activity carries that exact data string.